The course adapter and the course home fragment decide how a live lecture looks by comparing the status from LiveVideoHelper.getLiveVideoStatus against bare integers: 111, 112 and 114. Nothing in these files says what those numbers mean. The meaning only lives in nearby comments, and a typo or a renumbering would silently change which text, background, countdown or buttons a row shows. The checks should refer to the live statuses by meaningful names that come from the helper that produces them. Every screen should behave exactly as it does today.

Right now CourseAdapter compares the result of LiveVideoHelper.getLiveVideoStatus against literal integers in several places. In the live lecture banner, 114 picks the "soon live" string over the ongoing one. It also makes the countdown run to the start time instead of the end time, picks bg_scheduled_live_round over bg_ongoing_live_round, and sets the heading to live_starts_in instead of live_ends_in. In the lecture row, 112 marks a past class. That branch sets the "was" wording and enables play, and the download button depends on the recording URL and on whether the course is paid. A status of 111 or 114 makes the row joinable, and 114 then switches to the scheduled wording and tag. CourseHomeFragment makes the same 114 check when it builds its status string.

The trouble is that these numbers are magic values spread across two classes. The comments try to make up for it by explaining what "status 114" does, but they describe behaviour, not meaning. Every condition relies on the reader and the helper agreeing on an encoding that exists nowhere in these files. If getLiveVideoStatus ever changes its return values, every one of these checks breaks silently and nothing fails to compile.

I'll refer to the statuses through named constants on LiveVideoHelper: LIVE_PRESENT for 111, LIVE_PAST for 112 and LIVE_SOON_TO_BE for 114. Putting them on the helper ties the names to the code that produces the values, so the producer and every consumer share one definition. I still need to check whether LiveVideoHelper already declares these constants. If it doesn't, I'll add them with exactly those values and have getLiveVideoStatus return them instead of its own literals. I'm not turning the status into an enum. That would change the method's return type and touch every caller, which is far more than this cleanup needs. Plain int constants keep the signature and the comparisons as they are.

Behaviour has to stay exactly the same. Each comparison keeps its operator and its branch targets, and only the literal becomes a name. The 111-or-114 condition keeps both values, and its nested LIVE_SOON_TO_BE check stays inside that branch. The fallback cases must not change either. Anything that isn't LIVE_SOON_TO_BE still counts down to the end time and shows the ongoing wording, and any status that is none of the three still falls through past both branches. The zero end-time fallback and the cancelling of the recycled holder's countdown timer are separate logic that I'm leaving alone. I'll also update the comments to name the constants instead of the numbers.

Other files need attention too. CourseHomeFragment's status-string check gets the same replacement so both classes read the same way. I'll also search the project for other comparisons against 111, 112 or 114 on getLiveVideoStatus results, probably in other adapters or players, so no literal is left behind to drift from the named values.

A test should pin the mapping. It should check that getLiveVideoStatus returns LIVE_SOON_TO_BE for a lecture inside the pre-wait window before its start, LIVE_PRESENT while it is running and LIVE_PAST after it ends. Ideally it should also assert that the constants keep their current values of 111, 112 and 114, in case anything persisted or sent over the network depends on them. A lightweight adapter test could confirm that a soon-live lecture still gets the live_starts_in heading and the scheduled background, and that a past lecture with a recording still shows the download button for a paid course.